Several things go wrong on the real-name verification screen. The bank card is treated as bound even when the card number or opening area is empty. The verification-code countdown restarts from zero every time the screen comes back, instead of picking up where it left off. Picking a photo from the gallery can fail or try to crop an empty path. A broadcast receiver is never released when the view is torn down. A failed upload setup still fires the request. Each of these should behave sensibly.

Right now the bank-list branch sets Whether_to_bind_bank_cards to true no matter what it receives, so an empty banknumber or openArea still counts as a bound card. I'll make the flag depend on both values being non-empty, using Utils.isNull, which the file already uses elsewhere. onStart zeroes leftTime and closeTime before building a new MyCount, so the countdown never resumes. It also never cancels the previous counter, and onStop does nothing. I'll cancel any existing mc in both onStart and onStop, and record closeTime in onStop. That way the next onStart computes leftTime * 1000 minus the time spent away. The timer stays in the start/stop lifecycle, and the elapsed-time arithmetic already in onStart stays as it is.

The gallery path ignores what cursor.moveToFirst() returns, and the catch block leaves filePath unchanged from whatever it was before. The later check is only filePath != null, so an empty string or a stale earlier path can reach startPhotoZoom. I'll reset filePath to empty, read it only when moveToFirst succeeds, set it to empty in the catch, and gate the crop on !Utils.isNull(filePath). In the upload method, an exception while building params is only printed, and upp.getData still posts a half-built request. Returning from the catch stops that.

onDestroyView doesn't unregister mBroadcastReceiver. I'll unregister it from mTabActivity before super.onDestroyView(). I still need to confirm that the matching registerReceiver runs once per view creation. If it doesn't, unregistering will throw.

Tests should cover these cases:
- An empty bank number leaves the bind flag false.
- Stopping and restarting mid-countdown resumes with the remaining time.
- A gallery query with an empty cursor doesn't start a crop.
- A failing file part sends no POST.